Several screens still put `!!` on `mPresenter` and cast adapter items to `Serializable`. These leftovers are noise: they clutter the code and raise compiler warnings. SignActivity should call its presenter plainly, like the other MVP screens that are being tidied the same way, and behave exactly as before.

In SignActivity, `mPresenter!!` appears at every presenter call. The click handler uses it for `getSignNow`, `initData` uses it for `getIsSign` and `getSignList`, and `setSignNow` uses it to refresh the list. The same pattern appears in SplashActivity and SearchActivity, MineFragment puts `!!` on `data`, and the Follow, Search and Wind screens have redundant `as Serializable` casts. That suggests `mPresenter` on the base MVP classes is probably already a non-null type, so the assertions are redundant and the compiler flags them. I still need to confirm how `BaseMvpActivity` declares and initialises `mPresenter`.

I'm dropping the `!!` rather than switching to `?.`, because a safe call would hide a missing presenter and silently skip the sign-in request. A plain call keeps the failure loud if initialisation ever goes wrong. Nothing else in this screen changes: the `isSign` check and the toast stay as they are. A quick check is enough: opening the screen loads sign status and list, and tapping sign-in refreshes the list.